The wallpaper selection logging and the banner padding setup in ActMainActivity are cluttered with explicit casts that add nothing. The compiler's own numeric promotion already gives the same values, and the noise makes the arithmetic and log lines harder to read and probably trips lint warnings. I want these spots cleaned up so they read plainly, with the logged text and the computed padding staying exactly as they are now.

In the selection path, the method casts `m.unLock` and `m.wallpaperType` to int before concatenating them into the "WallpaperManager" and "WallpaperSelect" log messages. In `setupLayoutPadding`, `contentHeight` and `contentWidth` are cast to float before being combined with float values. For the padding math the casts are clearly redundant. Dividing `contentHeight` by `1.778f` already promotes it to float, and subtracting the float `width` from `contentWidth` does the same. So dropping them leaves `width` and the truncated `(int)` padding unchanged. The 1600 to 900 to 90 example in the comment still holds.

The log casts need one check before I drop them. If `unLock` or `wallpaperType` were declared as `char`, removing the cast would make the log print a character instead of a number. I need to confirm both fields in WallpaperModel are int, or at least byte or short, where string concatenation prints the same digits. The `== 1` comparison is unaffected either way. I'm leaving the missing bounds check on `currentIndex` alone because it is outside this cleanup. There is no behaviour to test beyond confirming that the padding values and the log output are identical before and after.